The map-item and list-item "not found" errors in the Sync maps and lists code build their error with a bare numeric 404. Replace that magic number with a named HTTP status so the intent is clear and both code paths stay consistent with each other.

Right now getMapItem in MapsImpl asks the repository for the collection item by key. When the result is null, it throws a TwilioException whose ErrorInfo carries ErrorReason.CommandPermanentError, the literal 404 and a "Map item not found" message. ListsImpl.getListItem follows the same pattern for an index lookup. The literal works, but it reads as a magic number. Ktor already provides HttpStatusCode, and HttpStatusCode.NotFound.value is the same integer with the meaning spelled out, so I'll import io.ktor.http.HttpStatusCode and use it in both places.

I won't define a local constant. That would duplicate what Ktor already exposes. Behaviour should stay identical: same reason, same status integer, same message text, and the cache flag and repository call are untouched. A test should assert that a missing map key and a missing list index each raise TwilioException with status 404 and CommandPermanentError. Other hardcoded status codes elsewhere in the module probably deserve the same treatment, but that needs a separate look.